The news screens can't yet attach pictures. The news list view model also needs an Android context and a JSON parser to handle posts that carry images, and the detail view model needs a way to upload pictures. NewsJobsTest no longer compiles against these constructor signatures, so it needs updating to build the view models with the new dependencies.

NewsJobsTest builds NewsViewModel2 from the repository, users, dispatchers and connectivity, and NewsDetailViewModel2 from news, dispatchers and connectivity. The view models are gaining picture support. NewsDetailViewModel2 now takes a PictureUploader right after newsRepository. NewsViewModel2 now takes a context first and a Moshi instance after the repository. The test still uses the old signatures, so it fails to compile.

I wire up real collaborators instead of fakes. PictureUploader wraps a PictureRepository built on retrofit.create(PictureApi::class.java), so it hits the same mocked server as NewsService and AuthApi. Moshi comes from MoshiFactory.createMoshi(), which probably matches what production uses. I reuse the test's existing context. The existing job tests should keep passing unchanged. A later test could check that an upload routes through PictureApi, but I still need to look at how PictureUploader handles failures before pinning that down.